The Room DAO for stock_info_table, which does a bulk delete and a live depth query, imports its Room, SQLite and coroutine Flow types from an unresolvable "unnamed" package. It cannot compile or link against the real libraries. It should use the real Room, AndroidX SQLite and kotlinx Flow types.

Every helper this DAO touches is imported from a package called unnamed. That covers CursorUtil, DBUtil, Flow, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. None of these exist there, so the file cannot build against the Room runtime. The simple names already match the real library classes, so I only need to fix the import lines. CursorUtil and DBUtil live in androidx.room.util. RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement live in androidx.room. SupportSQLiteStatement lives in androidx.sqlite.db. Flow comes from kotlinx.coroutines.flow.

I keep the body as it is and don't rename anything. I should still check that the method signatures match what the real classes expect. Sibling DAOs and repository interfaces import from unnamed in the same way, so they need the same correction. Some also use scrambled names, such as mn1 for EntityInsertionAdapter, which must be renamed in their bodies. A compile of the module is the real test. After that, a Room in-memory test should confirm that the bulk delete clears the table and that the depth Flow emits again after a write.